The activities look up their views through `findViewById` with an explicit cast, and some use a widening to `View` with a type argument. This triggers redundant-cast warnings and leaves unused imports behind. The lookups should read cleanly and infer their view types, so that the build warnings go away and the code stays idiomatic Kotlin. Behaviour must not change.

In `DisplaySectionActivity.onCreate`, `myToolbar` and `mMyWebView` are assigned through `findViewById<View>(...) as Toolbar` and `findViewById<View>(...) as WebView`. That forces a generic `View` result and then casts it down. Because `findViewById` is generic, the target property's declared type can drive inference if I drop the type argument and the cast. Doing so also leaves `android.view.View` unused here, so that import goes. I could write `findViewById<Toolbar>(...)` instead, but the properties already carry their types, and passing the argument again only repeats it.

Runtime behaviour should stay the same. A view with the wrong type still fails, now at the generic call site rather than at an explicit cast. A missing id on a non-null property still throws. I'm applying the same cleanup to the other activities and to the `PreferenceFragment` context cast so the project stays consistent. No new test is needed. The check is that the project compiles without these warnings and that both screens still inflate their toolbar and web view.